In the forgot-password flow, after the SMS code is verified, the reset screen sometimes gets the wrong phone number or code, or none at all. This happens when another request clears the shared request map before the success callback runs. The reset screen should always receive the phone number and code the user actually submitted.

Right now valiCodeTrue clears Constant.map, puts "mobile" and "smsCode" into it, and sends the request. The onRequestSuccess callback then reads those two values back out of the same map to fill the bundle for the next screen, under the keys "code" and "phoneNo". That map is a shared static. Any other request that clears or refills it before the callback fires changes what the callback reads, and the bundle can end up with nulls or another request's values. The existing comment already warns about this.

The simplest fix is to make phone and codestr final and have the anonymous callback capture them directly. I'll still fill the map for the outgoing request and leave it alone otherwise. Making the map per-request would also work, but it touches every caller. I'll update the comment too. A test should clear or overwrite Constant.map before the success callback runs, then assert that the bundle still carries the original phone, the code, and mark 1.